A tag or alias request that never gets an answer from the server should time out. When it does, the app should get exactly one timeout result, and nothing for that request should stay pending. At present the pending-request cache is out of step with the code around it. It probably still reads request entries under field names the entry type no longer has, and it arms its timeout in a way that may not fire just once. The cache needs to work again with the current entry, scheduler and dispatcher, so lost requests are reported reliably.

The pending-request cache builds each packet from a CacheEntry. It then stores the entry under its key and arms a timer through TaskScheduler with the id key + 100000. When a reply is lost, the timeout path logs the entry and calls ActionDispatcher.onTimeOut. The resend loop walks every timed entry. It compares how long the entry has been waiting against its limit, then either only logs, when less than 10000 remains, or bumps a counter and rewrites the packet through the connection's reader. All of this reads the entry as command, version, key, body, timed, startNanos, timeoutMs, sendCount, eventType and sourceId. ActionDispatcher now reads the entry as label and id, so the entry's fields are probably named label, id, priority, state, startTime, payload, repeating, timestamp, interval and count. The cache has to follow those names.

The mapping is mostly one-to-one: timed becomes repeating, startNanos becomes timestamp, timeoutMs becomes interval, sendCount becomes count, eventType becomes label and sourceId becomes id. The less obvious slots are the arguments to PacketBuilder.build and the last argument of onTimeOut. There priority, state, startTime and payload sit where command, version, key and body used to be. These names look unclear, so I want to confirm against CacheEntry that they really hold those values before relying on them. Otherwise packets go out with the wrong header, and timeouts get reported against the wrong command.

For the timer I want a one-shot schedule rather than the plain schedule call. A request timeout should fire once. A repeating timer would keep raising timeouts for a request that is already settled. The cancel side uses the same key + 100000 id, and TimeoutHandler recovers the node id by subtracting 100000. That offset has to stay identical in all three places. TimeoutHandler also moves to ActionBroadcaster.dispatchEvent, so the timeout event goes through the current dispatch path. Entries that are missing or already removed should stay no-ops in the cancel and timeout paths.

A test should add a pending tag/alias action with no answer and trigger its timeout. It should then assert that exactly one broadcast reaches the app's receiver and that no request of that type is left pending. It should also check that an answer reaches only the callback for its own sequence, and that a stale callback is reported as a timeout while a fresh one stays registered.